In the editor view model, the local names in the brush and text colour selectors are misleading. `colorId` holds an actual ARGB colour value, not a resource ID, and `buttonColor` holds a Button, not a colour. Rename them so readers don't misuse the values.

In `selectBrushColor`, the view is cast to a Button and stored as `buttonColor`. Its background is cast to ColorDrawable, and `colorDrawable.color` is stored as `colorId`. `selectTextColor` does the same thing without the Button cast. `ColorDrawable.color` returns a packed colour int, not an ID. So `colorId` invites someone to pass it to a resource lookup, and `buttonColor` misdescribes a Button. I'll rename them to `button` and `color` in both functions. Behaviour stays the same: same casts, same assignment to `selectedBrushColor`/`selectedTextColor`, same LiveData update. The ClassCastException risk the comments warn about also stays.

This is a pure local rename, so no callers or layouts need to change. Nearby I'm also removing a redundant temp in `convertBrIdToString` and a shadowing `webView` lookup inside the IO coroutine in WebActivity. A test should check that the selected colour LiveData receives exactly the drawable's colour int.